On the Payoo amount-input screen, the rule for when the continue button can be pressed is unclear. It relies on a text-change helper whose name and arguments say nothing about what it does. The button should be enabled only while the entered amount is above 0, so users cannot go on to payment with an empty or zero amount. The screen also has to keep compiling and behaving the same against the updated shared APIs for:
- the number keyboard listener,
- the QR info model,
- opening the home screen.

Today the money field's text-change handling goes through `v2_2(24, this)`. Its purpose is unclear from this code, and it hides whatever decides whether `btnContinueQR` is usable. I want the rule stated where it applies. After every text change on `edtMoney`, the button's enabled state should be set from `getAmount() > 0`. A plain `TextWatcher` with empty `beforeTextChanged` and `onTextChanged` and the check in `afterTextChanged` does this without a shared helper. The fragment already reads the amount through `getAmount()`, so reusing it keeps one parsing path. It is also the same value the continue action writes into both `amount` and the `QrInfo`.

Edge cases. An empty or non-numeric field should leave the button disabled, which depends on `getAmount()` returning 0 in that case. I still need to check that. The watcher only runs on changes, so the button's state before any typing comes from the layout or earlier setup, and that also needs a look. A typed 0 must keep the button disabled.

Several shared APIs are changing at the same time, and this fragment has to follow them:
- The keyboard listener is now set through `setListener(...)` instead of assigning a property.
- `QrInfo` takes the QR string under the parameter name `qr` instead of `qrCode`.
- `openHome` now takes an argument, so the close path calls `openHome(null)`. The `openHomeOnClose` flag is still cleared right after.

A test should cover these cases:
- Entering a positive amount enables `btnContinueQR`.
- Clearing the field or entering 0 disables it.
- Continuing still builds the `QrInfo` with the QR data and the same amount.